The realtime pizza tracker screen still gets its views through the Kotlin synthetic import for fragment_realtime_pizza_tracker. The project is moving off the deprecated kotlin-android-extensions plugin, and this fragment is one of the places still depending on it. It should compile and behave exactly as before without that plugin. The bottom sheet, the order price, location, method and time labels, and the order detail web view must keep working unchanged. The helper for building alert dialogs also needs to come from its current home rather than the old app.ui location.

Right now RealtimeTrackerFragment imports kotlinx.android.synthetic.main.fragment_realtime_pizza_tracker.*. That import is what resolves bottomSheetHeaderView, bottomSheetLayout, bottomSheetExpandIconImageView, the order*TextView labels and orderDetailHtmlWebView as properties on the fragment. Once the extensions plugin is gone, every one of those references stops compiling. The fragment also imports createAlertDialog from app.ui, and that helper now lives under extensions, so the import has to point there.

I'm choosing the smallest replacement that leaves the body of the fragment untouched. Each view becomes a private property with the same name, whose getter calls requireView().findViewById with the matching R.id and a concrete type: View, ImageView, TextView or WebView. That means adding imports for WebView, ImageView and TextView. View binding would be cleaner, but it needs the binding to be inflated and then nulled out around the view lifecycle, and it would rename every call site. The sibling adapters solve the same problem with private View extension getters, so I'm keeping to that lightweight style.

A getter does a fresh lookup on each access, and synthetics cached their results. I think that cost is fine at this screen's call rate. requireView() throws if it is accessed before onCreateView or after onDestroyView, so anything in onCreate or in late observer callbacks that touches these views still needs a check. Observers should probably be tied to viewLifecycleOwner. Other files in the module are being migrated alongside this one. A test should open the tracker and check that the bottom sheet expands and collapses, that the price, location, method and time are filled in, and that the web view loads the order detail.